The video view's first-frame preview opens a MediaMetadataRetriever and never releases it. Every video shown leaks native resources, and a failed read leaks as well. The retriever should always be freed once the preview frame has been taken, whether that succeeds or not.

Today initFirstFrame builds a MediaMetadataRetriever, points it at the uri with setDataSource, grabs the frame at time 0 and sets it as the background. It never calls release(), so the native retriever stays held until finalization. If setDataSource or getFrameAtTime throws, the handle is abandoned as well. I want release guaranteed, so I wrap the existing three steps in try/finally and release in the finally block. The existing logic stays the same, and any exception still propagates to callers as before.

Try-with-resources looks like the obvious choice, but the retriever is probably only AutoCloseable on newer API levels, so I stay with an explicit finally. release() declares IOException against our compile SDK, so I catch and ignore it there. A failure to release shouldn't mask the real error or crash the view.

One thing I leave alone: a null frame from getFrameAtTime still goes straight into BitmapDrawable. A test should check that release runs on both the success path and the path where setDataSource throws.